When the user check in DralelioActivity fails, the app tries to open the login screen from a background thread. The call is made from a coroutine that is not tied to the activity, so it can outlive it. Login navigation should happen on the main thread, and the work should stop when the activity is destroyed.

Right now fetchUser starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) and awaits controller.fetchUser(). On true it calls loadDralelio. On false it calls navigator.navigateToLogin with resultLauncher straight from the IO thread. Navigation probably starts an activity through the launcher, and that belongs on the main thread. The ad-hoc scope is also never cancelled, so if the activity is destroyed mid-check the coroutine still runs and holds this@DralelioActivity.

I'll launch on lifecycleScope with Dispatchers.IO so the await still happens off the main thread but is cancelled with the activity. Only the navigation call gets wrapped in withContext(Dispatchers.Main). I'm not moving the whole coroutine to Main, because loadDralelio may expect to run on IO; that needs a look. Whether loadDralelio touches UI itself also needs checking. Tests should pin down that navigateToLogin runs on the main thread, and that destroying the activity during the check cancels it without navigating.